Enemy spawners hardcode 80 as the tile size when they place newly spawned enemies. This happens when enemies come from enemy houses, and again when Satan summons them. If the map chip dimensions ever change, spawned enemies will sit at the wrong world position and render at the wrong size. Spawn placement should follow the game's shared map tile dimensions.

In EnemyHouse, each spawned enemy gets its tile coordinates sx and sy. Its world position is then set to sx*80 and sy*80, and setDevicePosition is called with a width and height of 80. The comment notes the 80-pixel tile assumption. Satan's summon code does the same thing with enemy.mapX and enemy.mapY. That is two literal copies of the tile size, separate from wherever the map itself defines it. I'll reference StaticValue.MAP_CHIP_WIDTH for x and width and MAP_CHIP_HEIGHT for y and height, and I'll keep the two axes separate even though the tiles are probably square today. I still need to confirm those constants hold 80 so behaviour is unchanged.

Both spawners need the StaticValue import, and I should change them together so houses and Satan stay consistent. The "80-pixel" comments, including Satan's worked example of tile (3,4) at world (240,320), become stale hints. Other hardcoded 80s elsewhere probably deserve a look too. A test should spawn at a known tile and assert that the world position equals the tile times the chip size on each axis, and that the device size matches the chip dimensions.